The stats upload request no longer builds against the shared request spec. It imports the endpoint and body types from packages the rest of the request code doesn't use, and it overrides members under names the spec doesn't match. It should compile and behave like its sibling request classes.

Right now `StatsUploadRequest` implements `ReactionRequestSpec`, but its imports point at `app.api.ApiEndpoint` and `app.network.RequestBody`. The other request classes are settling on `api.ApiEndpoint` and `okhttp3.RequestBody`. It also overrides `requestBody()` and `shouldCompressBody()`. The group channel requests are all switching their body method to `reactionBody()`, so that is probably what the spec declares. Neither of this file's overrides matches it.

My fix is to align the imports, rename the body method to `reactionBody()`, and keep `shouldCompressBody()` as an ordinary function returning false. I'm not adding compression to the spec, because that would push a member onto every sibling request for the sake of one class. Anything that calls `shouldCompressBody()` through the spec type still needs a look.

The payload stays the same: one JSON object holding `device_id` and the stats as the `log_entries` array. A test should check that exact body shape, including an empty stats list, and that `shouldCompressBody()` returns false.